When the welcome page finds the user already logged in (for example right after a Google sign-up and the Get started slides), it jumps straight to the home screen. New users never get the chance to find friends. After onboarding they should land on the find-friends screen, where they can search for people or skip on to home.

Today WelcomePageActivity.onCreate checks Preferences' login result. If the login type is not 0, it calls UiUtils.startActivityClearTask with HomeActivity and returns. Otherwise it shows the Log in / Sign up layout. The Get started slides' Begin button comes back here (the new test expects FLAG_ACTIVITY_CLEAR_TOP on that intent), so a freshly signed-up user is sent past any friend discovery. The fix is to point that same redirect at FindFriendsActivity, whose Skip leads on to HomeActivity. I'm keeping the redirect in this spot rather than changing GetStartedActivity's Begin target. That way the welcome page stays the single router for logged-in users, and HomeActivity still sends login type 0 back here when logged out.

One edge case needs checking: any other path that reaches the welcome page while logged in will now also go through find friends. That is probably acceptable, but I'll confirm HomeActivity doesn't bounce logged-in users back here and cause a loop. The class comment needs updating to match. Tests should pin down two flows. After Begin, the welcome page opens FindFriendsActivity. From there, search opens UserResultActivity and Skip opens HomeActivity.